When a user picks a different day in the calendar and then taps share, the share screen still shows the day that was selected when the main screen first loaded, not the day the user chose. The share card should always show the day currently picked in the calendar. Otherwise a user sharing a specific date gets a card for the wrong date, which defeats the purpose of sharing. A test should cover picking a day through the month-title date picker and then sharing, checking that the shared page shows that day.

In MainActivity, onDayChanged stores currentDate and passes it to mCalendarHourYjView.setCurrentYiJiDate only when this.currentDate is still null. So only the first callback is kept. Later day changes reach mCalendarAlmanacView and mCalendarObserveLayout but leave the stored field alone. Sharing reads that field, probably when it builds the intent for MainShareActivity, so the share card stays on the first date. The comment above the guard says this openly.

The fix is to drop the null guard. Every callback then stores the new day and hands it to the hour view, so the hour view also follows the selection instead of staying on the first date. I could patch the share path to re-read the date from the calendar view. But onDayChanged is already the single place that hears every selection, so making it keep the latest day is the smaller and more honest fix. The almanac and observe calls stay as they are. I still need to check that nothing else depends on currentDate staying fixed after the first callback.

In the test class, openShareScreen builds its own MainActivity. I'll split out a share(MainActivity) helper that clicks calendar_share_img, idles, and follows the started intent, so a test can prepare the activity first. The new test clicks calendar_month_title_txt and takes the latest dialog from ShadowDialog. It sets date_picker_day_wheel to item 19, which should be the 20th if the wheel is zero-based, clicks date_picker_ok_txt, and idles. Then it shares and asserts that mCalendarDayTxt on the current page reads "20". That test fails under the current guard, since only the first date is kept.